The view-binding classes, including the PurchaseTypeItemHolder one, look up their views through ButterKnife's internal Utils helper using calls named only b and a. It is unclear what those calls are meant to be. The bindings should use ButterKnife's real, readable lookup helpers, so the code builds against the library and its intent is clear.

Right now PurchaseTypeItemHolder_ViewBinding fills ivIcon, tvTitle and cbSelected by calling butterknife.internal.Utils.b with the root view, the id, a "field '…'" description and the expected class. The argument shape matches ButterKnife's findRequiredViewAsType, and the three-argument Utils.a used elsewhere, for example for vSplider in the comment holder, matches findRequiredView. Those single-letter names are unclear, and they probably don't resolve against the public ButterKnife API. So I'll call the named helpers directly. I won't swap in plain findViewById with casts, because the helpers keep ButterKnife's missing-view and wrong-type errors, and those errors name the field.

I keep the ids, the description strings and the classes exactly as they are, and only the method name changes. The same switch has to happen in every other *_ViewBinding class, whether it uses view or source as the root. A test should bind each holder to its layout and check that every field is filled with the right type. It should also check that a layout missing one of these ids fails with a message naming the field.